Several UI classes each turn dp values into pixels by writing out the display-density multiplication themselves. These include the device list adapters and the common, sweet-alert and password dialogs. The conversion should live in one shared place so that every screen converts the same way, and a later fix only has to be made once.

In DeviceListRecyclerAdapter.onCreateViewHolder, the row padding comes from multiplying 14 by the display metrics density and casting the result to int. The same inline expression is repeated in DeviceListAdapter.dp and in the CommonDialog, SweetAlertDialog and PasswordDialogBuilder constructors, where it computes 16. This copying is the whole problem. Nothing is wrong with the result today, but any change to the rounding or the conversion would have to be made in five places.

I'll route each site through AppUtils.dpToPx(context, value) in app.util, which probably needs creating or checking. It should keep the plain truncating cast so the padding stays the same pixel value. I'm not switching to TypedValue.applyDimension or rounding, because either one could change results by a pixel on fractional densities. I'll keep DeviceListAdapter.dp as a thin wrapper so its callers don't change. A test should check that dpToPx matches the old truncating formula at densities such as 1.0, 1.5 and 2.75.